When TemplateBean moves a template's file content from the SQL Blob into a DataHandler, the stream it opens on the blob is never closed. The stream should be closed once its contents are read, so resources tied to the blob or connection are not held open.

Today the conversion calls getBinaryStream() on the Blob and passes it inline to a ByteArrayDataSource. That class reads the whole stream into memory. The resulting DataHandler goes to setFileContentDh, and then the blob is cleared. Nothing holds a reference to the stream, so it is never closed. Depending on the driver, that can keep buffers or locator resources alive longer than needed. The comment above the code already says the blob must be read before it is cleared, and that the bean is left unchanged if IOException or SQLException is thrown.

I'll keep the stream in a local and build the DataHandler from it. Then I close the stream, and only after that set the handler and clear the blob. That ordering keeps the promise about leaving the bean unchanged. Wrapping it all in try-with-resources would also close the stream on the failure path, which is arguably better. But a plain close() after a successful read is the minimal change, and it fits the method's existing throws. A test should check that the DataHandler still holds the full blob bytes and that fileContent ends up null.